The dialog helper's recharge-dialog name covers two unrelated dialogs: a purchase-succeeded notice and an insufficient-gold prompt. Callers can't tell which one they get. When an ask is rejected for low gold, the call should clearly name the low-balance dialog, so future edits don't wire up the wrong dialog.

In the 202 branch of AskResultCallback, when the answer detail's type is "GOLD", the callback calls DialogUtil's showRechargeDialog. It passes the activity, the view, the cost and a RechargeDialogHandler. The "SILVER" branch shows a plain message dialog instead. The name showRechargeDialog is overloaded. MarketMessageHandler uses a three-argument form of it on code 101, which is the success path. So the name doesn't say whether the user is being told they succeeded or told they are short of gold. That is the confusion. I'm splitting the names by intent. The low-gold form becomes showBalanceLowDialog, and the market success path gets its own purchase-succeeded name.

I keep the arguments and the RechargeDialogHandler exactly as they are, so the only change in this file is which name gets called. DialogUtil must declare showBalanceLowDialog with the same signature, and every other caller of the old four-argument overload needs checking so none is left pointing at a removed method. The type check compares strings with ==, which probably deserves a separate look. A test should confirm that a 202 answer of type GOLD still opens the low-balance dialog with the cost, and that SILVER still shows only the message dialog.